Several tests (StudyHoursTest, NoticeTest, ChartNetworkTimeoutTest) each open and close a throwaway ServerSocket to find an unused port and make the training server look down. That duplicated boilerplate should live in one shared place next to the other stub-server helpers, so the tests stay short and consistent.

Right now each network-failure test does the same thing inline. It opens a ServerSocket on port 0, reads its local port, closes it, and points http.proxyPort at that port. In StudyHoursTest, NoticeTest and failedRequestsShowTheTimeoutDialog this happens inside a try-with-resources. In courseLoginLostAfterTheServerTimeShowsTheTimeoutDialog it goes through an int that is later turned into a String. Every copy but the one in courseLoginLostAfterTheServerTimeShowsTheTimeoutDialog carries its own comment, and each test file carries its own java.net.ServerSocket import. StubServer already owns port() and restores the proxy port in start(), so it is the natural home for a static downPort().

downPort() will return the port as a String because every caller passes it straight to System.setProperty. That removes the String.valueOf in each test and lets the lambda capture a String. It throws IOException just like the inline code could. Callers already declare throws Exception or sit in methods that allow it, but each one probably deserves a quick check. As before, the port is only free at the moment the socket closes, so another process could grab it. That race is accepted. The helper should be documented as being undone by start(). The existing tests already pin the behaviour: they expect the timeout dialog or "网络异常，下载失败" when nothing is listening.